The consent challenge fragment is out of step with the code it relies on. It still overrides a metrics context that the base challenge fragment probably no longer declares, and it builds its view model on the authorization client's public HTTP client rather than the internal one. It should compile and use the SDK's internal client.

ConsentChallengeFragment declares metricsContext as an override of a lazily built MetricsContext, which it keys on the COLLECT_CONSENT screen id and the client's offeringId. It also passes authorizationClient.httpClient to ConsentChallengeViewModel. The override only makes sense if BaseChallengeFragment still declares that property. That probably changed, so the modifier no longer matches anything. The value is only used here to build the view model, so I'll make it a private property and keep the lazy initialisation. The comment explains why it has to be lazy: fragmentConfig is not ready until the fragment is created.

For the client, I'll switch to httpClientInternal, which should already exist on the authorization client. That way the view model runs on the internal client, as the other challenge fragments probably do. I still need to check that its type matches the view model's constructor parameter. The sibling fragments should be checked too, in case they use the same pattern. A test should confirm that the consent view model gets the internal client and the consent screen's metrics context.